In CallInfo, the constructor parameters that fill orderType are named type1 and type. Because they sit next to the real call type, callers easily pass a call type where the tap-target order type belongs. Renaming them so each constructor signature states its meaning would make this hard to get wrong.

Today the eight-argument CallInfo constructor takes both `type` and `type1`. It stores `type1` into `orderType`, which is the target used when a record is tapped. The five-argument constructor is worse. Its parameter is called plain `type`, but it is forwarded into the orderType slot, while the call type is fixed at 2 (outgoing). The Javadoc has to warn readers about both mismatches, which shows the names themselves are misleading.

I'll rename both parameters to `orderType`, so the assignment reads `this.orderType = orderType` and the delegating call passes `orderType` through. I'll also trim the comments that existed only to explain the bad names. I'm not adding a separate constructor or a factory, because a rename fixes readability without touching any call sites. The parameter types and order stay the same, so callers compile unchanged. Behaviour is identical, so no new test is strictly needed. A check that orderType and the type-2 call type end up in the right fields would still be worth adding.